The cart code has several misleading or misspelled local variable names that make it harder to read. In the cart activity, the login helper variable is spelled "loginHepler", and the running sum of item totals is called "totalSaving" even though it is the goods total shown in the total price field. The edit view uses "quantiy" and "rurl", and the cart handler uses "intent2". These should read plainly so future maintainers are not misled, especially about what the totals mean. Behaviour must not change.

In the activity, calculateTotals loops over productList and adds each item's getTotalPrice into a Float named totalSaving, and each getSubtotal into totalPrice. The first sum is then shown in totalPriceText. The difference, totalPrice minus that sum, goes into deliveryPriceText. So the variable is not a saving at all. It is the goods total, and the name invites someone to "fix" the display wrongly. I'll call it goodsTotal. The login code in login() and in onActivityResult for request 2000 spells its local AutoLoginHelper as loginHepler, and I'll correct that to loginHelper in both places.

This is a pure rename of locals only. No fields, method signatures, preference keys like "NAME" and "PWD", or intent extras change, so nothing outside each method is affected. I'm deliberately not restructuring calculateTotals, for example by switching Float to float or rewriting the price formatting. That would risk behaviour changes in a cleanup.

The same sweep fixes quantiy to quantity in CartItemEditView.changeQuantity, rurl to url for the image address, and intent2 to intent in CartHandler. I'll keep each rename consistent within its method so nothing is left referring to the old name. The build is the main check. A test of calculateTotals should still pin down three things: totalPriceText shows the summed item totals, deliveryPriceText shows subtotals minus that sum, and shouldPayText shows the summed subtotals. The quantity logic should keep its floor of 1 on decrement and its fallback to getQuantityInt for non-numeric input.